The foreground tracker reaches the background work scheduler through a helper whose name and methods (A_2, F, G, d.p) say nothing about what they do. That makes the upload-scheduling path hard to read and review. It should refer to WorkManager's own types and methods directly, with behaviour exactly as it is today.

Today the tracker checks `A_2.F()` for null after confirming the context is not null. It then gets a scheduler from `A_2.G(context)`, builds a `b1.b_2` request with the scheduler, "DatadogBackgroundUpload" and 1, and submits it via `scheduler.d.p(request)`. An `IllegalStateException` is caught and logged through `N_2.o`. The later branch, which runs only when `networkInfoProvider.c().a == 1`, applies the same `F()` null check before calling `N_2.y`. From how these calls are used, `F` is probably the nullable no-argument `WorkManagerImpl.getInstance()`, `G` is `getInstance(context)`, which can throw, and `d.p` runs a task on the work task executor's thread. I'll switch to `getInstance()`, `getInstance(context)` and `getWorkTaskExecutor().executeOnTaskThread(...)` and keep the rest the same.

The null guard has to stay, because an uninitialised WorkManager must keep short-circuiting in both places. The `IllegalStateException` handler also stays, since `getInstance(context)` can still throw. The `b1.b_2` constructor and the `N_2` helpers are left unchanged, and no other files change. Those names remain unclear, and I'm not renaming them here. Tests should check three cases: when the instance is null, nothing is scheduled. When it is initialised, a request named "DatadogBackgroundUpload" runs on the task thread. When lookup throws, the error is logged rather than propagated.